When playlist expansion is cancelled, the cancel should be the only thing reported, not followed by further handling. When expansion succeeds, AudioService is told about the partial playlist rather than the expanded one, so it works from stale, incomplete data. Both should be fixed.

Today the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for the playlist id. It then drops out of the if/else chain with expandedPlaylist still null. The rest of the method runs anyway. It probably reports a second failure or overwrites the cancelled status, so listeners see more than the cancel. The simplest fix is to return right after the cancel broadcast, since nothing later in the method applies to a cancelled run. Adding a guard to each later branch would be more work for the same result. I'll update the comment so it says the cancel alone is reported.

In the success branch, AudioService.onPlaylistExpanded is passed partialPlaylist. It should be passed expandedPlaylist, since that is the result being announced. The sibling PlaylistManager classes have the same two faults and need the same fixes. A test should check that a cancelled run produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that a successful run hands the expanded playlist instance to AudioService.